Request codes for startActivityForResult are bare numbers (112, 114, 115 and others) scattered across activities and fragments. The code that launches a screen and the onActivityResult that handles it can drift apart unnoticed. We want each code defined once, with a name, and shared by both sides.

Right now ResumeManagerFragment starts the cancel screen with the literal 114. Its onActivityResult switches on 112, 114 and 115 when resultCode is RESULT_OK, and each case reloads the list through setData. The 112 and 115 codes are set in other classes, namely LeaveOfficeActivity's and InviteCheckActivity's static starters. So the fragment only works because three files happen to agree on magic numbers, and the comments have to explain which number means what. I'll put named constants in the existing HttpUrl helper, which every screen already imports or can import cheaply: LEAVE_OFFICE, RESUME_CANCEL and RESUME_OPERATION, plus the others used elsewhere such as SELECT_ADDRESS and MONEY_BIND. I'll also replace the literals on both the launching and receiving sides.

Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay the same as the old numbers, so any caller I miss still matches, and no two codes should collide. Every other onActivityResult that still matches on raw numbers also needs a look. A test should pin down that each named constant keeps its old value and that the values are all distinct.